The receipts (details) report lists every stored receipt in the period, including unpaid open accounts, PLU statements and orders. It should list only the actual receipts from the history, so an open account from the same day no longer shows up next to real sales and its sum no longer appears.

Right now appendReceipts walks the receipt list and skips only unregistered receipts when registeredOnly is set. Everything else gets a row with its number, datetime and formatted sum. The receipt list probably comes from a query that returns all receipt types for the period. So an open account, which is still unpaid, gets printed as if it were a sale. PLU closings and orders are treated the same way. I'll filter inside the loop on receipt.getType(), excluding EetDb.RECEIPT_TYPE_OPEN, RECEIPT_TYPE_PLU_STATEMENT and RECEIPT_TYPE_ORDER. I could instead narrow the query, but other report sections may use the same list and still need those types. The type filter applies whether or not registeredOnly is set.

A test stores a numbered normal sale and an open account on the same day. It builds a TYPE_DETAILS report and asserts that the sale row appears and that the open account's 1.96 does not.